The shared base for our list screens can't be read or maintained in its current state. Its share, detail and error paths call dialog builders, crash reporting and system-service helpers through short, unclear names that match nothing in our dependencies. Its main binding property also clashes with a binding some subclasses declare for themselves. I want this base to use the standard AndroidX and Firebase APIs directly and to give its screen binding a name subclasses won't collide with. The share confirmation, share-key dialog, copy-to-clipboard and crash logging should behave exactly as they do now.

The base list fragment builds its dialogs through a chain like `androidx.appcompat.app.c_2.a_2(context).r(...).h(...).m(...).j(...).t()`. It logs a failed upload with `com.google.firebase.crashlytics.a_2.b().d(...)` and `.e(e)`. It gets the clipboard through `app.compat.DrawableLoader.getSystemService`. None of these names say what they do, and I can't trace them to anything real. The shape of each call still makes the intent clear. The first call creates a builder, the next two set the title and message, `m` and `j` attach the positive and negative buttons, `s` sets a custom view and `t` shows the dialog. On the Crashlytics side, one call logs a message and the other records the exception. So the fix is to write them as `AlertDialog.Builder`, `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `show`, and `FirebaseCrashlytics.getInstance().log` and `recordException`.

The clipboard lookup takes a context and a class token, which is the signature of `ContextCompat.getSystemService`. I'll call that directly and import `androidx.core.content.ContextCompat` in place of `DrawableLoader`. The existing null check on the clipboard stays, so a missing service still just skips the copy.

The second problem is the protected `binding` property that exposes `ListScreenBinding`. `ClickerFragment` extends this base and declares its own `private val binding get() = binding2!!` for a different layout. Having both names on the same class hierarchy is at best confusing and likely a compile conflict. I'll rename the base property to `screenBinding` and leave the subclasses free to use `binding` for their own views. Every subclass that means the list screen has to switch to the new name. `CounterListFragment` is one: its reset dialog writes the total text and its insets listener attaches to the root. That class also has the same kind of unclear calls, such as `adapter.k()` for `notifyDataSetChanged()` and insets helpers that map to `ViewCompat` and `WindowInsetsCompat`. Those need the same treatment, and I should sweep the remaining subclasses for uses of the old name.

I'm not rewriting how the dialogs behave, only renaming the calls. The share flow stays an `if/else` expression. An unshared list gets the confirmation dialog, and its continue button checks the network and then runs `runBlocking { listViewModel.countSharedLists() }` on the main thread. That blocking call is odd, but changing it is outside this task. An already-shared list goes straight to `shareListOnFirestore`. In the share-key dialog, the share button still reads `list.sharedListId` at click time, so an id that arrives after the dialog opens is picked up, and an empty string is shared if none ever arrives. The detail dialog still comes from `setView(layout).show()` and keeps the returned dialog so the confirm button can dismiss it.

The edge cases to watch are on the failure and empty paths. When the Firestore upload throws, it must still log the message, record the exception, show the dismiss dialog and return "ERROR". The negative buttons must still only dismiss. The confirm path without a network must still fall through to `showDismissDialog`.

For testing, a build alone catches most of it, because the old names won't resolve once the imports change. Beyond that, a UI test should check that the confirmation dialog shows the share header, message, continue and cancel buttons, and that cancel dismisses it. The share-key dialog should open with the loading message and progress bar, and the copy button should put the label text on the clipboard. The upload-failure path should show the dismiss dialog and return "ERROR". Subclass screens that use the renamed property should still update the total after a reset.